FlowListAdapter's prepareLayout builds its diff pipeline from opaque short calls (j(), b(2), l(...)) and from project-local wrapper classes for filtering and mapping. Nobody can tell from reading it that the list stream is cached, buffered in pairs, filtered, diffed off the main thread and applied on the main thread. The wanted outcome is the same pipeline written with RxJava's own operator names and types, so the adapter can be read and maintained. It should match the other screens that use RxJava directly, and behavior must not change.

Today prepareLayout takes listFlow, calls j() and then b(2) on it, and wraps the result in a FilterFlowable using RxUtils.FilterPredicate. The mapping step is a MapFlowable with the DiffMapper function. Then subscribeOnIo and observeOnMain are applied, and l(subscriber) hands the ConsumerSubscriber in. The comments and the surrounding code, including the "older and newer list of each emission" diffing, say that j() is cache() and b(2) is buffer(2). It also looks like l() is subscribe, and the local filter and map classes do the same work as RxJava's FlowableFilter and FlowableMap.

I plan to call cache(), buffer(2) and subscribe(subscriber) by name. I will also build the filter and map stages with io.reactivex.internal.operators.flowable.FlowableFilter and FlowableMap, since both take a source plus a predicate or function in their constructors. Another option is the fluent .filter().map() chain. That would be clearer, but it sends each stage through RxJavaPlugins.onAssembly, while direct construction does not. Other adapters in this set, such as AnnouncementAdapter, also construct FlowableMap directly, so I will stay consistent with them. I also need to check that RxUtils.FilterPredicate and MapFunction really implement RxJava's Predicate and Function. If they do not, the constructors will not compile.

The ordering has to stay as it is. The diff is built under subscribeOnIo, and ResultApplier must run after observeOnMain because it changes adapter state. The subscriber must still be added to the adapter's disposables so it is disposed with them. buffer(2) is left as the code has it, with no skip argument. A test should check three things: a single emission yields no diff, a second emission yields one diff from the prior list to the new one, and updates are applied on the main thread.